When a disk reports a version that is not valid hex, the exception escapes disk data extraction entirely, so the caller gets nothing useful. It should instead yield a data object flagged with error 3, like other bad responses. That way one malformed reply cannot break disk monitoring.

Right now extractDiskDataObject parses the version strings from the response as hex. A null first value already sets error 3. A non-hex value, though, makes the parse throw NumberFormatException. The existing catch blocks don't handle that, and the comment even says so, so the exception leaves the method and no data object comes back. The CPU extractor has the same hole, and I'm closing it the same way there with error 1.

I could validate each string before parsing. The simplest fit is another catch clause beside the existing ones: it logs through DebugOutput under the "CmDiskCMX" subsystem and sets error 3 on data, which then returns normally. That covers every hex parse inside the try at once. The fields set before the failure stay on the object, so callers should go by the error code. I'll also reword the comment. A test should feed a non-hex version and expect a returned object with error 3, not an exception.